The splash screen, which is the app's launcher entry point, cannot be built as it stands. It listens for the Remote Config fetch through types and methods with unclear names instead of the usual completion listener and task API. It also imports the preferences helper and the ad gate from packages where they no longer live, now that those sit under utils and ads. The screen also relies on callbacks for "interstitial ready" and "continue pressed" that do not exist yet.

Starting the app should work from start to finish. Remote Config values are stored in the preferences. The Continue button appears once the interstitial load ends, or right away when ads are off. If the fetch fails, it still appears after the fallback delay. Tapping Continue opens the home screen and closes the splash.

Right now `Splash_Act` fetches Remote Config through `config.c()` and attaches a `d_2<Boolean>` whose method `a(i<Boolean>)` checks `task.o()` before copying `numberOfAds` and `isShowAds` into `AppPrefs`. Those names are unclear. What they plainly mean is the Play services completion listener, so I am switching to `addOnCompleteListener` with an `OnCompleteListener<Boolean>`, `onComplete(Task<Boolean>)` and `isSuccessful()`. The body stays the same. I am also pointing the `AppPrefs` and `PermissionGate` imports at `utils` and `ads`.

The activity still refers to two callback types for the gate. One runs after the interstitial load, from inside the Remote Config listener. The other runs from the Continue button's click listener. I am writing both as non-static inner classes implementing `PermissionGate.PermissionCallback`, because their work needs the activity's own members: `cancelHide()` and `continueButton` for the first, and `startActivity`/`finish` for the second. Each constructor takes the enclosing listener and ignores it. That matches how the listeners probably build them, passing `this`, so the call sites need no rewrite. `SelectWifiBrand` gets the same pattern for its direct-search callback.

The `granted` flag is ignored on purpose. Continue has to appear whether the interstitial loaded or failed, because `proceedWhenReady` reports both outcomes. Home has to open whether an ad was shown or skipped. `cancelHide()` probably stops the pending fallback timer, so the button does not get toggled twice. That needs a look.

A Robolectric test should launch through the launcher intent and cover three cases. With ads off, Continue is visible at once, and clicking it starts `Choose_tv_type` and finishes the splash. With ads on, Continue shows once loading ends. With no Remote Config values, Continue stays gone until the main looper advances past the fallback delay.